Leaving the full or split player view does not record where playback had reached in a movie or episode, so the place is lost and the user cannot pick it up again later. When the player is left, the position reached in a non-live item should be stored for resuming, and whatever lists watch progress should reload so it shows that place.

Today stopPlayback, which the back step, the tab switch (closeSplitView) and bindPlayer call, only bumps viewCount so the next surface rebinds the player, and pauses a non-live item when keepPlaying is false. Nothing about the position is kept. I am reworking it around a saveProgress flag and a progressCount counter. When there is no current channel it returns early. It also skips live items and positions at or below zero, because there is nothing to resume. I read currentPosition and duration on the calling thread before launching, since the player should not be touched from a background dispatcher. The database write (repository.database.saveWatchProgress with position, duration and streamUrl) runs on Dispatchers.IO. The counter increments only after that write, back in the scope, so any list that reloads already sees the new row.

Every caller has to pass the renamed arguments, and that still needs a check across the call sites. Tests should cover these cases: leaving a movie at a positive position stores it and raises the count; a live channel, a zero position or no channel stores nothing; saveProgress false skips the save.